The route geometry code builds map polylines through an unclear helper type with single-letter fields such as H, I, C and A and a method called O0. Nobody can tell from reading it what caps, joint style, z-order or width a line gets. The same type also runs through the signatures other classes call. I want route polylines to be built and passed around as the standard Maps SDK PolylineOptions, with readable calls. Lines must look and behave exactly as they do now: same points in the same order, same styling, still clickable.

Right now appendSegment, findRoutePolylines, appendPath and buildRoutePolyline all work with v5.j_2. appendSegment looks up the path entry, reads its "c" array and creates a j_2. It then assigns H and G a new v5.k_2, sets I to 2, C to 1, E and F to true, and A to the lineWidth dimension. It passes the object to MapMarkers.setPolylineStyle and calls O0 once per "lat,lng" point. The points go front to back when f is true and back to front otherwise. appendPath calls O0 in the order given by path.forward. buildRoutePolyline sets only H, I and G before walking the stops. No caller can tell what these fields mean, and every collection that carries the results is typed to the same helper.

I read the assignments this way. H and G are the end and start caps, and each gets a fresh k_2, which I take to be a round cap. I is the joint type, C is the z-index, E is geodesic, F is clickable, A is the stroke width and O0 adds a point. With that mapping each assignment becomes one PolylineOptions builder call: endCap(new RoundCap()), jointType(2), zIndex(1), geodesic(true), clickable(true), width(...) and startCap(new RoundCap()). Each O0 becomes add(LatLng). I keep the literal 2 for the joint type so the numeric value does not change; it is probably the round joint constant. I also keep both caps as separate RoundCap instances, as the current code makes two objects.

I could keep the helper and add named wrapper methods around it. That would keep an opaque type in every public signature, though, and the map screens hand these objects straight to the map. Using PolylineOptions end to end is simpler and matches what the other classes in this change move to. MapLoadViewModel and ScheduleMapViewModel now hold ArrayList<PolylineOptions>, and MapMarkers imports PolylineOptions for setPolylineStyle. So the parameter types of appendSegment, findRoutePolylines and appendPath, the local points2 list, and the return type of buildRoutePolyline all change together. Any caller that still declares the old element type will stop compiling. That is what I want, but every caller still needs a look.

I am careful to change only the type, not the behaviour. buildRoutePolyline still sets only the caps and joint type and no width, z-index, geodesic or clickable flag. I should not quietly add them. The reverse loop when f is false must still run from the last index down to 0. The alt value is parsed but never used, and I leave that as it is. width() takes a float, so the int from getDimensionPixelSize widens without loss. zIndex(1) widens the same way. The order of the builder calls does not matter, because each one just sets a field. setPolylineStyle still runs after the base styling, so whatever colour or pattern it applies still sits on top.

Beyond these signatures, setPolylineStyle has to accept PolylineOptions. The map screens that read polylines from the view-model state also need checking, to confirm they pass them straight into the map's addPolyline.

A test should build a segment from a small "c" array with f true and with f false, and assert that getPoints() comes out in forward and reversed order. It should also check that the start and end caps are RoundCap, the joint type is 2, the z-index is 1, and geodesic and clickable are true. For appendPath, the points should follow path.forward. For buildRoutePolyline, the caps and joint type should match while the other fields keep their defaults.